After loading another page of not-live search results, the grid scrolls to the wrong row. Filtered-out or duplicate beans still count toward the jump position, so the view lands on the wrong row. The first newly added row should be selected so users continue where they left off.

Today onSuccess loops over the received beans and appends only those with status "2" that searchBeans.add accepts into searchList. It then calls gridView.setSelection(searchList.size() - data.size()). But data.size() counts every bean received, including ones dropped by the status filter or rejected as repeats. Whenever anything is dropped, the subtraction comes out smaller than the real start of the new rows, and it can even go negative. The position ends up too early, not at the first newly merged row.

The fix is to record searchList.size() into a local before the loop and select that index afterward. That is exactly where the first appended row sits, whatever the filter does. I could instead count the accepted beans and subtract that count, but the snapshot is simpler and can't drift from the add logic. One case still needs a look: when nothing is kept, oldSize equals the list length. I should check how setSelection treats an out-of-range index. A test should feed a page containing filtered and duplicate beans and assert that the selection equals the prior row count.